The ProductDetailViewModel binding does not build anything yet. Any injection that asks this factory for a view model fails with an AssertionError, so the product detail screen cannot start. The factory should return a working product detail view model, built from the providers the wiring already passes in, so the screen gets its view model through normal injection.

Right now ProductDetailViewModelFactory keeps a long list of raw javax.inject.Provider fields (primary, secondary, fifth, and so on) and get() just throws an AssertionError. The class comment says the binding's output is not known yet. It is known now: app.productdetail.ProductDetailViewModel2. Its constructor takes the view, the store list, store selection, coupon and body size use cases, a StringProvider, the ProductInfo2 feature configuration, two analytics trackers and an observe Scheduler. So get() has to pull each dependency from the matching provider field, cast it, and return the result cast to T. That cast is unchecked, so I'll suppress the warning only on get().

The providers are untyped, so nothing in the compiler ties a field to a constructor argument. The order is easy to get wrong. The constructor takes eleventh before twelfth, but thirteenth and fifteenth come ahead of both, and primary is not used. Each of those pairings needs a careful check against how the wiring fills the fields. I also need to update the class comment to say what the binding builds.

A test should feed distinct stub providers into the fields and check that get() returns a ProductDetailViewModel2 without a ClassCastException. If the view model exposes its dependencies, the test should also confirm each one arrived in the right place.